On a resume's training list, deleting entries while online can remove the wrong row. If a second delete starts before the first server reply comes back, both replies act on the second item, and earlier removals shift rows so a remembered index can point past the intended one. The list's connector line also goes wrong: after the last entry is deleted, the new last row keeps its trailing connector, and recycled rows can lose a connector they should show. Each reply should remove exactly its own entry, and only the true last row should hide the connector.

Right now deleteRecordFromServer copies the position and ResumeTraining into the adapter's position and resumeTraining fields and passes the shared apiInterface to ApiService. OnApiResponse later reads those fields. They only ever hold the most recent request, so two deletes in flight both resolve to the second item. Even with one request, the index was captured at bind or click time, and any removal that lands before the reply shifts the list under it.

I want each request to carry its own item. The smallest way to do that without reshaping OnApiResponse is to give every ApiService call its own anonymous ApiInterface. That callback sets the fields just before it delegates to TrainingAdapter.this.OnApiResponse, so the existing handling stays untouched. It also finds the position with resumeTrainingList.indexOf(resumeTraining) when the reply arrives rather than trusting the stale index. A queue of pending deletes or an id-keyed map would also work, but it adds state for something the closure already holds. The fields stay in place, and their comment should describe the new meaning. indexOf depends on how ResumeTraining defines equals. It is probably identity, which is right here because the list holds the same object. If the item is already gone, indexOf gives -1, and I still need to check how OnApiResponse and deleteRecordFromLocal handle that.

The connector bug has two parts. onBindViewHolder hides linear_point_end on the last row but never shows it again, so a recycled holder keeps it hidden. It needs an else branch that sets it VISIBLE. Also, deleteRecordFromLocal rebinds only from the removed index onward. When the last item goes, the row before it becomes last but is never rebound. Starting notifyItemRangeChanged at Math.max(position - 1, 0) covers that row, and the Math.max guard keeps it valid when index 0 is deleted. The comment's example changes to rebinding from index 1 when index 2 of 5 is deleted.

The Skill, Hobby and Language adapters share this pattern and get the same treatment, each with an ApiInterface import. Tests should cover three things. First, two deletes whose replies arrive in either order each remove their own entry. Second, deleting the final row hides the connector on the new last row. Third, a recycled non-last row shows its connector.